The image helper that subscribes to Fresco never hands the decoded bitmap to its onBitmap callback, so callers that load a picture this way get nothing back. Callers need the bitmap delivered on the main thread so they can use it directly in views.

BitmapSubscriber extends BaseBitmapDataSubscriber and takes an onBitmap callback, but it only reacts to failure, with an empty onFailureImpl. Nothing probably routes the new-result event to onBitmap, so the callback never fires. Fresco calls onNewResultImpl on whatever executor the data source was subscribed with, often a background one, and the bitmap is null when the result is not a bitmap image. I want to override onNewResultImpl and post the call through AppExecutors.mainThread. That way no caller has to pass a UI executor or hop threads itself.

onBitmap is typed as taking a non-null Bitmap, yet null can arrive. I cast it to accept Bitmap? and document that null means "not a bitmap", so callers should expect it. The post is asynchronous, and Fresco may release its reference once onNewResultImpl returns, so the bitmap's lifetime by the time it reaches the main thread still needs a look. A test should check that the callback runs on the main thread, that it gets the bitmap, and that it gets null for a non-bitmap image.